The code casts the results of findViewById everywhere, including when the navigation drawer fragment looks up its list and version text view. Since the generic findViewById infers the type from the target, these casts are redundant noise that lint flags. They should go across the app's activities, fragments and adapters.

In NavigationDrawerFragment, the method that inflates fragment_navigation_drawer assigns drawerList by casting view.findViewById(android.R.id.list) to ListView. Inside the version try block it also casts the R.id.textView lookup to TextView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so both casts do nothing. They also hide the fact that a wrong view type would fail the same way either way, at runtime with a ClassCastException. Removing them changes nothing at runtime and only cleans up the source.

I am only dropping casts. I am not adding null checks or changing control flow. If R.id.textView is missing, the existing catch still handles it, as before. Other classes need the same treatment for consistency: NavigationAdapter, UpdateActivity, AdzkarFragment and AdzkarActivity, AboutActivity, HomeActivity, and SettingsFragment and SettingsActivity. The ViewHolder getTag() cast stays, because getTag() is not generic. A compile pass plus the existing behaviour is enough to pin this down. No new test is needed.